On Android 10 and later, step counting in the exercise screen only works in preview builds. Regular builds skip the activity-recognition permission check there, so the user is never asked and steps are not counted. The check and prompt should depend on whether the device runs Android 10 or later, not on the build type. Every step-counting screen and the step service should follow the same rule.

In `ExerciseFragment`, `startStepCounting` returns early when there is no context. When `AppInfo.isPreviewBuild()` is true, it then checks `ACTIVITY_RECOGNITION` before starting. The `onActivityResult` branch for request code 256 with type 0 works the same way. When `isPreviewBuild()` is true, it sets flags, reads `sportPermissionKey` from MMKV, builds the permission list and checks the grant. If the grant is missing, it calls `setFlags(false, true, false)` and leaves the start to `onRequestPermissionsResult` with code 123. Non-preview builds skip all of this. The flaw is that the gate uses the build flavour, but the permission is a runtime permission from Android Q on. So a release build on Android 10 or later never asks, and the step service starts without the grant. I will replace the gate with a platform check, `AppInfo.isAndroidQOrAbove()`, and update the comments to say "from Android 10 on" and "before Android 10".

I want to swap the condition rather than OR it with the preview flag. The rule is about what the OS requires, and keeping the build flag would keep the two ideas tangled. The same gate appears in `StepFragment`, `HealthSummaryFragment`, `WalkWebFragment`, `OneWeekStatisticsFragment`, `WalkStatisticsFragment`, `StepJsBridge`, `WalkingService` and the permission lists in `MainActivity` and `CommonBaseMainActivity`. All of them must change together, or the screens will disagree. The exact behaviour on Android 10 probably also depends on the app's target SDK, which still needs a look. Tests should cover three cases. On API 28, counting starts without any check. On API 29 or higher without the grant, the code-123 request goes out and counting waits. On API 29 or higher with the grant, counting starts at once.